On the fill-in-the-report screen, reopening the abnormal-reason popup for an order that already has a reason and confirming it can send a different reason. It tends to be the one picked last for another order. Whatever reason the popup shows as chosen must be the one reported. Otherwise a rejected delivery can silently be recorded as "customer not home", or the other way round.

I think the popup keeps one selected-reason value that the most recent report overwrites, and it does not reseed that value from the row it is opened for. So after row 1 is reported as 客户不在, opening row 0 again can highlight 客户拒收 while still holding the newer choice. Confirming then sends the wrong reason. The exception-reporting screen probably has the same stale-selection problem, since its popup should also start empty for the next order. I want the popup's selection tied to the row that opens it, not carried over between rows.

In the test I report row 0 as 客户拒收, then row 1 at once with reason index 5, and wait until the states read 客户拒收 and 客户不在. Then I open row 0's popup, tap the abnormal button and confirm without picking anything. I keep a reference to the current adapter and wait until the list has a new one, so I know the reload has finished. Only then do I check that state(0) is still 客户拒收. Separately, the photo step earlier in the test should wait until the list has rows again, as a user would, or it races the reload.